The QR code screen builds its barcode, QR code and NFC payload from the wrong user-info field, so the codes a merchant scans carry the account number instead of the user's card number. The codes and the NFC data should carry the card number, so that scans and taps identify the right card.

In QRCodeActivity, `cardNo` is taken from `userInfo2.getAccountNo()`. The comment says this one value feeds both codes and the NFC data. When NFC is present and enabled, `AppConfig2.nfcData` is also set from `getAccountNo()`. The cause is that the user-info accessors are mislabelled across the app, and this screen reads the accessor that does not hold the card number. The same mislabelling shows up elsewhere: the zoom screen, BaseActivity's request building, and the transfer password handler and submit listener all read `getAccountNo` where `getCardNo` is meant. That is also why real-name status checks call `getTerminalNo`.

The fix is to read `getCardNo()` in both places here, rather than renaming the variable or patching the value downstream. ZoomCodeActivity's `cardNo` has to change the same way, or the enlarged code would differ from the small one. A test should confirm that the displayed `cardNoTv` text, both generated codes, and `nfcData` all equal the user's card number. It should also confirm that the zoomed view matches them.